The advisor chat dialog's send logic declares its own second names for the conversation turn list and the message input box, then uses those names everywhere in the send path and the send button's listener. Two names for the same objects make the code harder to read. A reader may also wonder whether the chat works on a copy of the history or a different input field. The send handler should use the dialog's own turn list and input box directly, and the advisor chat should behave exactly as it does now.

Today the dialog builder declares `chatTurns` as a final alias of `turns` and `chatInput` as a final alias of `input`, just before the `sendAdvisorMessage` runnable. From then on, everything in the runnable and its callbacks uses the aliases. That covers reading and validating the message text, building the history array from the last 8 stored turns, disabling the input while a request is in flight, storing the user and model turns after a valid answer, trimming the list in pairs while it holds more than 40 entries, and re-enabling or clearing the box afterwards. The `AdvisorSendListener` is also built with the aliases. No new objects are made. Each alias points at the same `ArrayList` and the same `EditText`, so the second name only adds noise.

The usual reason for such aliases is to hand a lambda a final reference to a local that isn't effectively final. Before I remove them I need to confirm that `turns` and `input` are never reassigned in the rest of the method, whether they are locals or parameters. If they are never reassigned, the lambda can capture them directly. If one of them is, the compiler will reject the capture, and I'll find out at build time rather than by a change in behaviour. Mutating the list with add and remove is allowed either way. The rule only concerns reassigning the reference.

I could keep the aliases and add a comment, or rename the originals. Both would leave two names for one thing. Using `turns` and `input` directly is the smallest change with no effect on behaviour, because every call goes to the same object as before. The other captured state stays as it is: `chatCost` as a one-element array, `brief`, `dialog`, `send`, `use`, `bubbles`, and the fields such as `advisorBusy`. That state needs its array wrapper or field because it is written to from inside the lambda. The two aliases never were.

Every use inside the runnable has to switch over, including both error paths. These are the empty-answer branch, which re-enables the input and keeps the text with the toast "پاسخ معتبر دریافت نشد؛ متن شما حفظ شد.", and the request failure callback, which re-enables the input and send button. I'll also check that no stray reference to either alias is left, because a missed one would no longer compile. The listener constructor gets `input` and `turns`. The listener probably shares the list with the runnable, so passing the same list keeps that sharing as it is.

The edge cases don't change. An empty trimmed message still sets the error on the input box and returns. The history still starts at `Math.max(0, turns.size() - 8)`, so it holds at most 9 entries including the new message. A user turn is still stored only together with a valid answer. Trimming still removes two entries at a time from the front. Draft mode still saves the brief and clears `draftAdvisorInput`, and the early returns on a closed dialog still leave the state updated.

A test should pin down that behaviour through the dialog. After a successful reply, the shared turn list the dialog was opened with holds the user and model entries, and the input box is cleared and enabled again. After an empty answer, the list is unchanged and the typed text is still in the box. Once more than 20 exchanges have happened, the list stays at 40 entries or fewer with user and model turns still paired. A request sends no more than 8 prior turns. The listener and the runnable should see the same list instance.